The forgot-password flow is hard to follow because the Login fields it uses carry misleading names. The mode flags, the dialog's widgets and the mail parameters are named as if they were about registering or logging in. The flow should keep working exactly as it does. Its state and widgets should be named for their real purpose, so the code can be maintained.

Today SendMailTask writes its outcome into login.passValue, which is either the success message or the "server temporarily unavailable" message. In onPostExecute it re-enables login.registerButton and shows passValue in login.infoText. Those widgets are really the forget dialog's retrieve button and result text. passValue doesn't hold a password at all. attemptLogin picks which task to run through isRegisterMode, isResetMode and isLoginMode. The mail parameters travel as queryOne, queryTwo, selectedItems, tokenValue and deviceValue, which hide what they are: the sender user and password, the recipients, the subject and the body.

I'm renaming these to match their role, not adding comments or wrapping them in a new structure. Renames keep the behaviour identical. Here that means mailResult, retrieveButton and forgetResultText. The same names have to change in Login's field declarations and in sendRequest, the new name for attemptLogin. They also change in ForgetDialogClick's findViewById wiring, RetrieveClick and RequestPasswordTask. Any other code using the old names probably needs a look. A test should check that after the mail is sent, or after it fails, the retrieve button is enabled again and the matching message appears in the result text.